The profile communication preferences screen no longer builds. The user and registration models, the checkbox theming helper, the task-completion listener and the view model's update call have all changed shape, and this fragment still uses the old forms. It also crashes in one case. If the user submits before the newsletter list has been set up, for example because loading personal data failed, the app throws. I want the screen to compile against the current code, using the same Hilt base-class declaration as the other profile fragments. Submitting without a newsletter list should save the email and SMS choices with no newsletters selected instead of crashing.

The fragment follows the old conventions. It declares a plain `@AndroidEntryPoint` while extending `Hilt_ProfileCommunicationFragment`. It calls `setTheme` as a top-level function on each checkbox. It passes `model =` to `updateUserCommunications`. It implements `IListeners.ITaskCompletion` as if it were an interface. It reads `getPersonalData()`, `getCommunicationLanguage()` and similar getters, and it fills the `RegistrationPostModel` through setter methods. Those surfaces have moved. The models now expose properties, `ITaskCompletion` needs a constructor call, `setTheme` is an extension on the checkbox, and the update call's parameter is now `postModel`. So each site has to follow. The one exception is `loginInfo!!.getNewsLetters()`, which is still a function on the login model, so I leave that call alone.

For the Hilt annotation, I use the explicit form `@AndroidEntryPoint(BaseFragment::class)` and keep extending the generated `Hilt_` class. `ProfileFragment` and `MyGiftCardsFragment` are being moved to the same form. Naming `BaseFragment` in the annotation means I also need its import. I could instead extend `BaseFragment` directly with the bare annotation, but that relies on the bytecode-rewriting plugin. Staying consistent with the sibling fragments is the lower-risk choice.

The behavioural fix is in `prepareRegistrationModel`. `newsLetterAdapter` is lateinit and only `initNewsLetters` assigns it. That call sits inside the try block of the user-information observer. If `personalData` is null, the `!!` throws before the checkboxes are set and before `initNewsLetters` runs, and the catch swallows the exception. The adapter then stays unassigned. A tap on submit reaches `newsLetterAdapter.getList()` and throws `UninitializedPropertyAccessException`. An empty or missing newsletter list on the login info probably has the same effect, though whether `initNewsLetters` itself guards for that still needs a look. I guard the loop with `::newsLetterAdapter.isInitialized`. When the adapter is missing, `selectedNewsLettersNames` stays empty and the request still goes out with the serialized empty list. That matches what a user with newsletters but nothing ticked already sends. `RegistrationForm` gets the same guard, so both screens behave alike.

Making the adapter nullable would also work. But it would touch `initNewsLetters` and every reader, for no gain over the initialization check. I also considered blocking submit until the newsletters load. That would leave the user stuck whenever loading personal data fails, and the email and SMS flags are still meaningful without newsletters.

The rest of the model preparation keeps its meaning. Both flags start at "0" and become "1" only when the matching box is checked. `addressType` stays "Home", and the post model is wrapped in `UserBasicAuthInfo` through `registrationPostModel`. When loading the checkboxes, only a value of 1 checks a box, so any other value leaves it as it is. I must not change the exception-swallowing structure of that observer in this pass; only the accessor syntax changes there.

A test should call `prepareRegistrationModel` with the adapter never initialized. It should assert no exception, email and SMS flags matching the checkbox states, `addressType` "Home", and `newslettersubscribed` equal to `FormatUtils.toJson` of an empty list. A second case should build the adapter with some items selected and confirm that only their names are serialized, in list order. A compile-level check that the Hilt component generates for this fragment with `BaseFragment` as its base is also worth keeping.